The theme's custom colours, such as the primary and secondary text colours and the dark on-background colour, are read in different ways across screens. Some screens read them as properties of the colour scheme, and others pass the colour scheme into a standalone helper. We want one consistent way to read these colours everywhere, so the theme can change how it supplies them without every screen breaking differently.

In this game screen, ExampleTitle and the Text in Explanation read `MaterialTheme.colorScheme.typoPrimary` as a property. The speech-bubble borders in Explanation and Example read `onBackgroundDark` the same way. Elsewhere, several screens call `typoPrimary(MaterialTheme.colorScheme)`, `typoSecondary(...)` and `onBackgroundDark(...)` as top-level functions that take the scheme as an argument. I am turning the theme accessors into extension functions on the colour scheme, called as `colorScheme.typoPrimary()`. That form reads the same as the property style at call sites but still lets the accessor be a function. This probably matters if it needs composition context, for example to pick a light or dark value; I still need to confirm that in the theme module. I prefer this over keeping the property form because one call style removes the split between the two existing patterns.

Because the accessor's shape changes, every call site across the modules has to move together, or the build breaks. That includes the avatar screen, both Game cards, the sort chips, the quick-question options and the text-flow game. Derived uses such as `.copy(alpha = 0.5f)` on onBackgroundDark and the conditional border colours should keep working, since the function returns the same colour value. A compile of all modules is the main check. A screenshot test could confirm that the text and border colours in light and dark themes are unchanged.